The internet plan details screen's layout and its base binding now use different names for several views: the included bullet row, the copy and header text views, and the primary button. This details binding still refers to them by their old names, so it no longer lines up with its parent and fails to build. I want it to refer to the views by their current names and behave exactly as before. It should show the same texts and keep the same click handling and rebind behaviour. This belongs to a wider renaming across several screens' bindings.

Right now the constructor clears tags on copyText, headerText, titleText and primaryButton and registers bulletItem as a contained binding. hasPendingBindings and invalidateAll pass through to bulletItem. executeBindings sets the plan description on bulletItem and the service level on titleText. On a full rebind (dirty flag 0x8) it also loads the tile copy and dark header strings into copyText and headerText, the tile title into titleText, and the primary button text and clickListener onto primaryButton. The base class InternetPlanBinding probably now declares these views under the renamed layout ids, so each reference here points at a field that no longer exists.

The fix is a straight rename to match: bulletItem becomes textLinear, copyText becomes detailText, headerText becomes priceText, and primaryButton becomes button. titleText keeps its name. I am deliberately not touching the logic. The dirty masks, the string resources and the order of calls all stay the same. That includes setting the text on the child before executeBindingsOn runs, which the existing comment relies on so the text lands in the same pass. I could instead add old-named aliases in the base class. That would leave two names for one view, and the sibling bindings being updated in the same sweep are moving to the new ids directly, so renaming here is more consistent.

One detail is the listener method onBulletItemChanged. I rename its parameter to textLinear but keep the method name, because whatever dispatches to it from onFieldChange probably still calls it by that name, and I'd rather check that than rename a call site blindly. I also need to confirm the types still line up in the parent: textLinear as a TextLinearBinding, detailText and priceText as TextView, and button as Button. Otherwise the casts and the BindingAdapters calls won't resolve. The mapping from header to price is by layout id, not meaning. priceText still receives the myshaw_tile_header_dark string, and I'm leaving that exactly as it is.

A test should bind a plan-details object and check three things. First, the contained row shows the description and titleText shows the service level. Second, after a full rebind detailText, priceText and button carry their resource strings. Third, clicking button reaches the click handler. It should also check that hasPendingBindings reports true while the contained row has pending work.